In the word-to-sentence exercise, two things go wrong. When a learner taps a chosen word to take it back and the sentence holds another word with the same text, the wrong occurrence is removed from the built sentence. Also, after the sentence is completed and graded, the countdown timeout can still record an extra wrong answer for the same question. Each question should be scored exactly once, and un-choosing a word should remove that exact word.

When a selected option is unchecked, the code rebuilds `s_topcontent` with `replace(mTextView.getText() + " ", "")`. That drops every match of "word " rather than only this option's copy. With repeated words, as in "the cat saw the dog", the other "the" vanishes too and the sentence no longer matches what the learner picked. `maps` already keys each option's view to a recorded offset. So I take the start as `maps.get(mTextView) - 1` and cut out the word's length plus its trailing space with two substrings. I still need to check how that offset is stored when a word is added, so that minus one lands on the word's first character. I also need to check whether the stored offsets of words after the removed one are kept in step, because they shift once text before them is cut. A test should cover a sentence with duplicate words: remove one, confirm only that copy goes, and confirm the final comparison against `answer` still works.

The second problem is `isSelected`. In `onFinishCount`, a true value makes the timeout call `addCorrect(false, ...)`. Both grading branches set it to true right before calling `addCorrect`, so a timeout that fires before the next slide, probably inside the one-second delay, scores the question a second time. Setting it to false in both branches stops that, and the comment in `onFinishCount` needs updating to match. A test should grade a question and then fire the timeout, and confirm that only one result is recorded.